The settings change listener looks up its summary and status strings by raw integer IDs such as 2131624293 and 2131624217. These numbers are impossible to read and are tied to one particular resource build, so any change to the resources can leave them pointing at the wrong string or at nothing. The listener should refer to the string resources it means by name: the no-accounts text, the sync status prefix, the silent and beep ringtone labels, and the unknown-ringtone label. Its behaviour should stay the same, and the code should survive resource edits.

Today, when the sync account preference changes, the listener calls context.getString with two bare integers. One gives the summary used when there is no entry or the value equals SYNC_ACCOUNTS_DEFAULTS[0]. The other is a prefix placed before the account's sync status. The ringtone branch passes three more bare integers to setSummary: one for an empty value, one for the literal "tone", and one for a title containing "Unknown ringtone". These constants only resolve correctly while the generated resource table keeps its current numbering. Once a resource is added or removed, the numbers may point at other strings or at none.

The fix is to replace each literal with its R.string reference: sync_manage_no_accounts, sync_status, pref_ringtone_silent, ringtone_type_beep and unknown_ringtone. The file needs an import of com.taltelor.donow.app.R for this to compile. Adding a local constant table instead would only move the fragile numbers somewhere else. The generated R class is what keeps names and IDs in step across builds. The logic around the lookups does not change. That covers the null or default check, cancelPeriodicSync, the " (" + status + ")" suffix and the ringtone title check.

The same pattern appears across the app, in string, array, plurals, menu and layout lookups, so those files get the same treatment. The named resources must exist with the expected text, which still needs a look in the resource files. A test should confirm that each branch shows the expected localized summary: empty, "tone", an unknown ringtone, no account or the default account, and a real account with status.